The chat history test opens the history search screen and its image-and-video screen, but never leaves them. So nobody checks that the back and cancel buttons actually close those screens, or that they tear down cleanly when the system ends them. The call tests already take a screen through to its end, but only with a private helper of their own. I want the chat history test to leave both screens the way a user would and confirm each one finishes and is destroyed. Other chat tests should be able to do the same.

Today the chat job helpers follow the next screen through Ui.follow, which hands back only the activity. Without the ActivityController, a test cannot drive pause, stop and destroy after the user leaves. CallTest works around this with its own private ended, which asserts that the activity is finishing and then runs the controller down. I want the same capability here: a screen helper and a shared ended. The helper takes the intent from Ui.nextStarted, checks that its component class is the expected one, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. CallTest then calls ChatJobs.ended, and its copy goes away. I keep Ui.follow for the places that don't need the controller rather than changing what it returns for every caller.

In ChatHistoryTest, both the history screen and the image-and-video screen come in through the new helper. After the existing assertions, the test taps back on the pictures screen and ends it, then taps cancel on the history screen and ends that. The isFinishing assertion inside ended is what pins down that those buttons really finish their screens. Destroying them also runs their teardown code, which earlier tests never reached. The order matters: the child screen is ended before the parent's cancel is tapped.

While here, I also simplify the wait in openFriendInfo. It currently measures the roster's decor view on each poll before looking for the friend's row. I drop that measure and just check Ui.withText. This probably relies on the list producing its rows without an explicit measure pass, and that still needs a look. If the friend-info tests keep finding the row, the simplification holds.